The TempQuestion class misspells "answer" as "anser" in its three wrong-answer fields, in its constructor parameters and in their getters and setters (getAnserFalse1 and the others). The typo spreads to every caller, so readers stumble on it and search for "answer" misses these members. The names should be spelled correctly throughout, with each caller updated to match. The behaviour of TempQuestion and of the code that uses it must stay exactly the same, because this is only a naming cleanup.

TempQuestion holds a question, an answer, a category and three wrong answers. Each wrong answer has a getter and a setter, and all of them are spelled "anser". The constructor takes six Strings in the order question, answer, category, then the three false answers, and assigns each to the field of the same name. Nothing in the class changes those values except the setters. Fixing the spelling is a rename of names only: the fields, the constructor parameters and the accessor methods become answerFalse1 through answerFalse3, keeping their order and their types.

Renaming public getters breaks every call site, so the callers have to change together. The only ones I know of so far are addTempQuestion in SaveLoadExams and the binding code in List_TempQuestions. In addTempQuestion, a null third false answer picks the UniqueSelection path. Otherwise the answer, the category and the first two false answers are reused as the four choices and the third false answer is parsed as the correct index. The adapter shows the wrong answers one after another, and a null stops the chain. That logic should stay exactly as it is, apart from the method names. I also want to search the project for any other use of the old names. I'll tidy a few similarly unclear names elsewhere while I'm at it, such as Asocie's options array and the parameters of List_Order.move.

I'm not adding the old getters back as deprecated aliases. The class is internal to the app, so an alias would only keep the typo around. The constructor parameters are all Strings and it is easy to pass them in the wrong order, so I'm keeping that order unchanged. The project compiling is the main check. A small test could still build a TempQuestion and confirm each getter returns the matching constructor argument, and that each setter changes only its own field.